The group choice list adapter sizes and pads its rows using bare integer resource IDs such as 2131165296. These values are hard to read and silently break if the resource table is regenerated. Each lookup should name the dimension it means, so the row layout stays correct and reviewable.

In ChoiceListAdapter, when a row view is created, the code reads four dimensions from parent.getResources(): the text size through getDimension, and the minimum item height plus vertical and horizontal padding through getDimensionPixelSize. All four are passed as literal integers. Nothing ties those numbers to the dimen entries they are meant to reach. If the build assigns IDs differently, the lookup either fails with a missing-resource error or quietly returns some other dimension, and a reader cannot tell which value is intended.

I'll import the app's R class and switch to named references: group_row_text_size, row_min_height, row_padding_vertical and row_padding_horizontal. This probably belongs with the same cleanup in DateTimeUtils, BlockedNumberTask, ContactDataType and CallLogEntry, so I'm doing them together. Those names must exist as dimen resources, and I still need to check that each one holds the value the old ID resolved to. A check should confirm that row text size, minimum height and padding render exactly as they did before.